The parcel creator imports several Facebook share model classes and Google's ConnectionResult under unrelated aliases such as GiftWallFragment, CoupleRelationAdapter, JsonHolder and BackgroundInfo. Anyone reading the kind-based dispatch in createFromParcel or newArray sees names that suggest fragments, adapters or generic holders when the real types are CameraEffectArguments, ShareLinkContent, ShareMediaContent and so on. That makes the mapping from kind to type hard to check and easy to get wrong when editing. These classes should be referred to by their real names, and the kind numbers and parcel behaviour should stay exactly as they are.

Right now the file brings in six Facebook share model types and ConnectionResult through Kotlin import aliases. Kinds 10 through 15 in createFromParcel call CREATOR.createFromParcel on those aliases, and newArray builds arrayOfNulls with the same aliases. Kind 9 reads a field into a variable typed as BackgroundInfo, which is really ConnectionResult, and passes it along with version and detail to the PayFromAccountViewModel constructor. The aliases change nothing at runtime. They only hide which class each kind stands for, and names like GiftWallFragment or CoupleRelationAdapter point a reader toward UI classes that have nothing to do with parceling.

The fix is to drop the `as` clause on those seven imports and use the plain class names where the aliases were used. I'm keeping the scope tight. Other aliases in the same import block, such as ChatRoomListener, RegProfileViewModel, InfoHolder and ResponseDetail, are just as unclear. But their real simple names might clash with other imports, or they might be referenced in more places than I want to touch in one go, so I'm leaving them for now. The Facebook and ConnectionResult names are distinctive and, as far as I can tell, don't clash with anything else imported here. I still need to confirm that no other import already uses a simple name like ShareHashtag or ConnectionResult.

Using fully qualified names at each call site would also be clear, but it would clutter the when branches. Adding typealiases with better names would just put a new layer of indirection in place of the old one. Plain imports are the simplest option.

What matters is that nothing changes in behaviour. Each kind must still map to the same class after renaming. Kind 10 stays CameraEffectArguments (formerly BundleHolder) and kind 11 stays CameraEffectTextures (formerly AppContextHolder). Kinds 12 to 15 stay ShareCameraEffectContent, ShareHashtag, ShareLinkContent and ShareMediaContent, in that order. The order is easy to mix up because the old aliases were listed in the imports in a different order than the branches use them. The newArray branches have to match createFromParcel one for one. In kind 9 the cast on the createParcelable result becomes `as ConnectionResult?`, and the field-header handling ('\u0001', '\u0002', '\u0003', skip and ensureAtEnd) stays the same. The comment above kind 12 about nested holders being copied is about the share content classes themselves and does not need to change.

Other parts of the file, and possibly other files, might use these aliases too. Kotlin import aliases are file-local, so nothing outside this file can depend on them, but any leftover use inside this file will stop compiling. That means the compiler will catch anything I miss, which makes this low risk. I'll search the rest of the file for each old alias name before finishing.

For tests, a round-trip check for each kind from 9 to 15 would pin this down. Write an instance to a Parcel, read it back through a ParcelCreator with that kind, and check that the result has the expected runtime class. Also check that newArray for each of those kinds returns an array whose component type is the matching class. That catches any mix-up in the kind-to-class mapping, which is the one real mistake this rename could introduce.